Every SearchVariableCriteria acquires the source file's text buffer, places an offset mark and registers itself as a buffer listener, and never gives any of them back. Each variable search, for example the ones a change-method refactoring runs internally, leaves the buffer held and a listener and mark attached. Callers need a way to let go of these once they have finished with a criteria.

Right now the constructor looks up the TextNode for the source file's URL and calls acquireTextBuffer. It adds an offset mark at the variable's start so later checks track its current position, and registers the criteria as a TextBufferListener. The node and buffer exist only as locals, so nothing can undo any of this later. Every criteria therefore keeps the buffer acquired and stays referenced as a listener. The stale marks and listeners probably also keep being notified on edits.

I'll keep the node and buffer in fields and add a public release method. It removes the offset mark, removes the listener and calls releaseTextBuffer on the node. I prefer an explicit method over releasing at the end of the search, because the criteria doesn't know when its caller is finished with it. ChangeMethodCriteria's internal variable search has to call release after doSearch. Other places that build a SearchVariableCriteria probably need the same and still need a look. Calling release twice would release the buffer twice, so callers should call it only once. A test should check that after release the buffer no longer lists the criteria as a listener and that its acquire count is back where it started.